The Parcelable view states for the conversation, alerts, received messages and tag color screens hold lists of domain or view entity objects that the parcelize plugin cannot serialize as typed list elements. Those states need to be parcelable, so the whole screen state can go into a Bundle and the code compiles cleanly.

ConversationViewState.Conversation is a @Parcelize data class whose data field is a List of ConversationMessageBusiness. ConversationMessageBusiness is a domain type, and it is probably not Parcelable itself. The parcelize plugin cannot generate writes for a list element type it does not know, so it rejects or flags the property. The sibling states have the same problem with AlertBusiness, ReceivedItemMessageBusiness and TagColorViewEntity. One fix is to make every domain type Parcelable, but that would drag Android into the domain layer. Marking the element type @RawValue is less invasive. It tells parcelize to fall back to writeValue at runtime.

The catch is that @RawValue only moves the check to runtime. If a message object is not Serializable or otherwise writable, writing the state to a Bundle will still throw. I still need to look at how these business classes are declared. A test should parcel and unparcel a Conversation state that holds real messages and confirm it round-trips. Other files in this batch also change the nullability and mutability of callback signatures, but those are separate from this state class.